The main activity refers to library members by opaque single-letter names, such as `AdSize.a` for the banner size and `gamesHelper.a(false)` when creating the games helper. That makes the code hard to read and fragile against library updates. It should use the documented, meaningful API names.

Right now the activity builds its AdView with `AdSize.a` and turns off debug logging on the new `GameHelper` by calling `gamesHelper.a(false)`. Both names are unclear. Nobody reading the code can tell which ad size is requested or what the helper call does, and if the ads library or `GameHelper` is updated, these short names may stop compiling or may point at something else. The intent is a standard banner and debug logging off, so I switch to the named members `AdSize.BANNER` and `enableDebugLog(false)`. I don't keep the opaque names with a comment, because the real names are the public API.

I still need to confirm that `GameHelper` in this project actually has `enableDebugLog(boolean)`, since it is probably part of the project sources. Other similarly named calls elsewhere in the project should get the same treatment. Behaviour should not change. A check is enough that the banner still appears in its container, at the expected size, and that sign-in produces no debug log output.